The callback interface that the withdraw-related models and controllers use to report results carries a numbered name, WithdrawCallback2, which says nothing about its role. We want it named for what it does, consistently in every Java and Kotlin user, so the code reads clearly and nobody goes looking for a "version 1".

YiDunVerifyModel keeps a WithdrawCallback2 listener, takes it in its constructor, and tags its replies with ModelRequestType ordinals (successType and errorType). RequestModel, WithdrawModel and RainAuthController use the same interface, and RedWithdrawBaseViewModel implements it as WithdrawCallback2<Any>. The trailing "2" hints at an older sibling and hides the contract: a model-level callback that receives tagged results. I'm renaming it WithdrawModelCallback. I'm not adding a new interface alongside a deprecated alias, because every user sits inside this project and a clean rename avoids two names for one contract.

This is a pure rename. The generic parameters, the raw uses (such as YiDunVerifyModel's field and RainAuthController's listener), and the ordinal-based tags all stay as they are. The interface file, its imports and any other implementers also need updating, and I still need to check them. No behaviour changes, so a successful compile across the Java and Kotlin sources, plus the existing withdraw flow tests, is enough to confirm it.